The adjustment summary for a given day currently includes inactive journal entries, so deactivated adjustments still appear in the totals and listings users see. The summary should count only active journals for that local day, so that it reflects what actually applies.

Right now getAdjustmentSummary in ReportDaoImpl selects amount, txn_type and txn_date from journal. Its only condition is that the local date of txn_date matches the local date of the bound parameter. There is no is_active condition, and the comment above the query says so outright. So any journal that has been deactivated still flows into the LiveData. Whatever screen consumes it will show or sum adjustments that should no longer count. The fix is to add an is_active = 1 condition alongside the date filter in the SQL. I'd rather filter there than in the observer, because the LiveData then only carries relevant rows and callers can't forget to filter. The placeholder count stays at 1 and the binding of date, including the null case, stays as it is.

This query string looks like Room-generated code, so the matching @Query on the ReportDao interface probably needs the same condition, or a regeneration will bring the old query back. Rows where is_active is NULL or some value other than 1 will now be excluded too. That is probably right, but the column's default value deserves a check. I'll update the comment to say the query returns only active journals. A test should insert active and inactive journals on the same local day, plus one on another day, and check that only the active same-day row comes back.